The live cover card in the course lesson list does not know which lesson it represents, so tapping it cannot open that lesson's class. When the list is built, the live card should carry its lesson's id from the server response, so it can enter the correct class.

When formatCourseLessonTaskList builds a LiveCoverNode, it fills in the index, lesson name, teacher name and course mode from the lessonInfo, but not the lesson id. The card that leads into the live class therefore has nothing to pass on for entering the class. The lessonInfo already carries uint64_lesson_id, so the fix is to copy that value onto the node next to the other fields. Reading it from the node's own data, rather than looking it up somewhere else when the card is clicked, keeps the node self-contained. The node probably needs a lessonId field, and the click handling will need a look to make sure it uses it.

For the test, I build a response holding a single lesson with id 5 and run formatCourseLessonTaskList(rsp, false). The test then checks that getNode(0), cast to LiveCoverNode, has lessonId equal to 5L. That fixes the id to the lesson the node came from, so the mapping cannot quietly go missing again.